The feedback screen no longer fits the rest of the app. The project has moved to AndroidX and renamed its shared base activity. The feedback command classes now use different parameter names. The permission library's readable extension API is what other screens now use. This fragment still uses the old support-library import, the old activity class, the old argument names, and permission calls with unclear one-letter names. The screen needs to compile against the current code again. Its permission handling should be readable and consistent with other screens. Its behaviour must stay the same: loading feedback, sending it with or without an image, and asking for gallery access.

The fragment currently imports FileProvider from the old support package and casts its context to NorneNoBaseActivity in loadFeedbackTypes. It builds FeedBacksCommand with a lastEventId argument and builds SendFeedbackCommand and SendFeedbackWithImageCommand with comment, feedbackType and image. The gallery permission goes through a chain of single-letter calls: e.a(this, READ_EXTERNAL_STORAGE).a() builds the request, .e() sends it, and a_2.a(...) with a, b, c blocks attaches listeners. Those names are unclear. After the AndroidX move and the base activity rename elsewhere, none of this lines up with the surrounding code any more.

The plain renames are straightforward. FileProvider comes from androidx.core.content, and NorneNoBaseActivity becomes BaseActivity in the cast. Other screens, such as OrderDetailsFragment and PickupAddressPersonalView, are getting the same rename. The command constructors take lastId, text, status and imageFile now. Because every call site here uses named arguments, I only rename the labels and pass the same values. The local parameter in updateUserIdentity can keep the name lastEventId, since only the argument label at the call has to change.

For permissions, I want the same shape that PickupAddressPersonalView uses: permissionsBuilder(...).build() on the activity, then send(), and a listeners block. I could keep the one-letter calls and only fix imports. That would leave code nobody can read and would differ from every other screen.

The mapping needs care, because the old block used two blocks both named a:
- The no-argument a opens the gallery, so it becomes onAccepted.
- b and c both show the storage settings dialog, so they become onDenied and onPermanentlyDenied.
- The a that takes two arguments is the rationale callback. It becomes onShouldShowRationale, and nonce.a() inside the OK button becomes nonce.use().

If I swap accepted and denied, or lose the rationale path, the code still compiles, so I have to check this mapping by reading it.

The builder changes receiver. Today the request is built from the fragment itself. After the change it is built from the hosting activity, cast to BaseActivity. The value is lazy, so the cast happens on the first call to requestExternalStoragePermission. If the fragment is ever hosted by something other than a BaseActivity, or used while detached, that cast fails. loadFeedbackTypes already makes the same assumption, and MainActivity extends BaseActivity, so this is probably fine. Still, I should check the other places that host FeedbackFragment. configurePermissionRequest still runs before every send, as it does now. Whether that registers listeners more than once is a library question I'm not changing here.

Other files are already moving in step: the AndroidX imports, the BaseActivity rename, and the command classes with their new parameter names. The build is the first check. A test for the permission path should confirm four things:
- Granting access opens the gallery.
- Denying or permanently denying access shows the settings dialog.
- The rationale dialog's OK button continues the request.
- Its cancel button shows the settings dialog.

A second test should confirm that sending feedback with and without a file still reaches the matching command with the text, type and orderId unchanged.